The touch dispatcher still reaches into the main sheet and the note item layout through one-letter members: the binding's `c` and `d`, the fragment's `d`, and the touch helper's `t`. The Kotlin `MainFragment` and the bindings now use descriptive names: `list`, `contentLayout`, `itemTouchHelper`, `startDrag`. The dispatcher has to use those names so it builds again. Drag-on-press and the pressed highlight must keep working exactly as they do now.

`TouchListenerDispatch` is a shared `View.OnTouchListener` with several branches. On the main sheet, an ACTION_DOWN (action 0) looks up the containing ViewHolder in the folder list and hands it to the fragment's drag helper. On a note item, it forwards the event to a `GestureDetector`. It then sets the content view's background state to pressed and enabled on down, and clears that state on up (1) or cancel (3). All of this goes through opaque member names. The new `MainFragment` exposes `itemTouchHelper` as a `@JvmField` and uses `binding.list` for the folder list, so the old `d` and `c` accesses no longer resolve. I believe the note binding's `d` is now `contentLayout`.

I keep the fix to renaming the references and change no behaviour. The action constants, the state arrays and the null checks all stay as they are. I could rewrite the dispatcher in Kotlin as lambdas, but that would touch every branch and make this larger than needed. The method I call on the helper is the standard `ItemTouchHelper.startDrag`. I still need to check that the layout IDs produce exactly `list` and `contentLayout`, and that the other branches don't use renamed members either. A test should confirm two things. First, pressing an item in the hand-sorted folder list starts a drag. Second, a note item's background shows pressed on down and returns to normal on up and on cancel.